Several local lookups by id return rows that belong to other ids. Asking for attendee "1" also returns "12" and "21", and the same happens for notifications by event id, comments by news feed id, buzz media by feed id, and news feed rows by id. As a result, offline screens show notifications from a wedding the user joined before, and the chat check can accept a person who is not an attendee. Each of these lookups should return only the rows for exactly that id. The buzz media height and the news feed city should also be read from the right columns.

Each of these DBHelper lookups builds a query of the form "where SOME_ID LIKE ?" and binds "%" + id + "%". That is a substring search. getAttendeeDetailsId, getNotificationDetails, getCommentDetails, getBuzzMediaFeedByIDDetails, getNewsFeedDetailsById and getNewsFeedLikeandComment all do this. Their doc comments even say so: "7" matches "7", "17" and "70". A null id is concatenated into the pattern "%null%". Any % or _ inside the id also still acts as a wildcard. Nothing in these methods needs partial matching, because every caller passes a full id. The substring behaviour is simply wrong, and it causes the visible bugs. Stored notifications of one event id leak into another event's list, and an attendee lookup for one id succeeds because some other id contains it.

The fix is to compare with "=" and bind the id itself. I bind String.valueOf(id) instead of id directly, so that a null argument becomes the string "null" and not a null bind argument, which the bind call probably rejects. An exact match on "null" finds nothing, which is the right answer for a missing id. I keep the query text constant with a bound argument, as the code already does, so quotes in an id are still not parsed as SQL. I don't see a reason to use LIKE without wildcards or to add an escape clause. Equality says what is meant, and it also stops % and _ from acting as wildcards.

One thing to keep in mind is how the comparison behaves. The ids go in as bound strings, and "=" then follows the column's affinity. If the column stores text ids, then a value with leading zeros or padding that the old substring search tolerated will no longer match. I'd rather have that strictness, but it is worth checking how these ids get written when rows are inserted. Callers that used to pick one entry out of the returned list should still work, because the list now holds only rows for the requested id.

While in getBuzzMediaFeedByIDDetails and getNewsFeedDetailsById I also fix two positional reads. Height is read from column 5 and city from column 19. As I read the table layouts, height sits at index 6 and city at index 21, so the current code fills those fields with the wrong column's value. I'll confirm both indices against the create statements before changing them. getNewsFeedLikeandComment still maps only columns 0 to 17, so I leave its mapping alone and only fix its match.

The doc comments have to change with the code. They currently describe the substring behaviour as the contract, with examples like "1" returning "12" and "21". They should now say the match is exact. The buzz media comment should give the corrected column positions. The news feed comment should say that columns 0 to 18 are mapped and that city comes from column 21.

Tests should cover the two user-visible cases. For the chat check, I clear the attendees table and insert only an attendee whose id merely contains the tapped person's id. The tap must still show "This person is not in your attendee, So you can not chat with it". For notifications, I insert a stored row with an event id that only contains the current one. Then I take the device offline, open NotificationActivity again, and check that the stored list has the same count as the live list. That shows the foreign row does not appear. Afterwards I restore the network.